When downloading a document, the app writes it to a local .docx path and returns that path even if the write fails. Callers then try to open a file that is missing or incomplete. A failed write should surface as an error through the stream so the failure is reported instead of ignored.

Inside the mapping function of the download Observable, HttpDataSourceImpl builds filePath from path, "/haiyangPad/" and wsId plus ".docx". It calls FileIOUtils.writeFileFromIS with the response InputStream and then returns filePath regardless of outcome. writeFileFromIS returns a boolean that is currently discarded, so a full disk, missing permission or broken stream still yields a "successful" path downstream. I want to check that boolean and throw an IOException naming the path when it is false. This fits the RxJava Function contract, whose apply is allowed to throw checked exceptions, and the throw becomes onError for subscribers. That is better than returning null, which RxJava 2 rejects with a less descriptive error, or an empty string that callers would treat as valid.

I need the java.io.IOException import. Subscribers probably already have error handlers, but their user-facing messaging still needs a look. A test should mock a failing write and assert that onError receives an IOException containing the path, and that success still emits the path.